The address book search screen has stopped working against the directory entry model. That model now names its fields after the employee table columns, such as the company id, account id, group code, Chinese and English names, group name, contact info and in-contact-list flag. The search fragment still uses the old field and helper names, so it no longer fits the model. The screen needs to use the model as it is now: same behaviour for opening your own entry, saving contacts, updating notes, syncing details and passing data on to the detail screen.

The search fragment still reads UserProfile2 through the old names: campId, partnerCompanyId, groupCode, contactInfo, name, title, department, savedInContacts and the isContact() helper. It also calls getRootEmployees() on ContactTable. The model now holds one field per table column: accountId, companyId, groupCod, groupName, chineseName, englishName, contactInfoString and inContactList. So every place in this fragment that touches an entry has to move to those names. Anything I miss leaves the screen out of line with the model.

Most of the mapping follows the column comments in the model. The old campId was the user's account, and the code compares it with userCampId, so it becomes accountId. partnerCompanyId becomes companyId, both when building PersonalSettingQuery and CompanyEmployeeListRequest and in every syncContactDetails call. groupCode becomes groupCod. The note that updateItemNote writes goes into contactInfoString. The flag set before starting the detail activity becomes inContactList, still "Y" or "N" depending on hasCampaignEntry. For the row text I show chineseName, two spaces, then englishName, and groupName as the second line, because the model calls GroupName the department name. For the employee action menu I switch isContact() to isVisible(). I still need to check that this helper really answers whether the entry is in the user's contacts, because the name does not make that clear. Top-level rows now come from getTopLevelEmployees(), which should return the same set the old root query did; that needs a look in ContactTable.

I considered a second way: adding getters to the model under the old names. That would keep this file almost unchanged. But the detail fragment and the chat member fragment are already moving to the column names, and two sets of names for one field would only confuse readers. Using the model's own fields is simpler.

Some things must not change at all. The Bundle keys "PartnerCompanyId" and "GroupCode" stay the same, because the detail activity reads them. Only the source fields change. The JSON key "ContactCompanyId" in the upload loop also stays, now filled from companyId. The own-entry check still calls equalsIgnoreCase on the item's accountId. A null accountId would throw there, just as a null campId did before; I am keeping that behaviour, not changing it. updateItemNote calls equalsIgnoreCase on the incoming id, so a null field on a row is harmless there. It keeps the rule of changing only the first match and doing nothing for a null or empty id. I also update the doc comment so it names accountId.

The other callers need to be in step as well. The detail fragment switches to accountId, siteCode, employeeId and dataType, and the chat member code moves its phonebook records to AddressBookContact. Whatever else reads UserProfile2 fields or ContactTable's top-level query has to change too, or those files will no longer fit the model.

A test should check these points:
- a row shows chineseName and englishName separated by two spaces, with groupName below;
- updateItemNote matches accountId ignoring case, changes only the first match and writes contactInfoString;
- the item passed to the detail activity has inContactList set to "Y" or "N" according to hasCampaignEntry;
- the own-entry branch fires when accountId equals userCampId in any letter case;
- the sync and upload calls receive companyId and accountId, not null.